On the level-7 two-player screen, each rewarded ad shown before going home, going back or replaying misbehaves. When the user earns the reward, the navigation can run twice for one ad, once on the reward and again on close. If the ad fails to show, the user is stuck on the screen. Each ad should lead to exactly one navigation, including when it cannot be shown.

In reklamgosteranasayfa the RewardedAdCallback calls anasayfayagit from onUserEarnedReward, and the comment says it also runs when the ad closes. A user who watches to the end therefore probably starts the home screen twice. onRewardedAdFailedToShow does nothing, so a failed ad leaves the user where they are. The two sibling methods follow the same pattern: one calls gerisayfayagit on reward, the other calls reklamgostertekrar on reward. That last call only shows another ad if one is still loaded, and otherwise it restarts the game. I will remove the reward-time navigation, leaving onUserEarnedReward empty, and put the navigation in onRewardedAdFailedToShow. The replay failure path should call reklamdansonratekrar, probably the same restart the close callback runs. I also need to update the comment so it says navigation runs once, on close, or at once on failure.

I could instead keep the reward call and guard against running twice with a flag. But close fires whether or not the reward was earned, so it is the single natural exit, and the failure callback covers the other case. The same fix goes into the sibling level activities, ikili_level3 and uclu_level4 and uclu_level8 among them. A test should check that exactly one navigation happens when the reward is earned and the ad then closes. It should also check one navigation when the ad closes early, and one when the ad fails to show.